The goddess quick-call bottom sheet talks to its list adapter through names that say nothing: it implements an interface called p5.b_2, overrides a callback named s that takes an l5.b_2 adapter, and calls adapter methods b0, e, m0 and y. Nobody reading the dialog can tell what these do. The dialog should use the readable BaseQuickAdapter API for loading items, registering child-click views, handling item-child clicks and reading the current data. Its behaviour must not change: single selection, and calling only the picked item.

Right now GoddessCallDialog implements p5.b_2 and overrides s(baseAdapter: l5.b_2<*, *>, view, i). In setup it calls adapter.b0(data), then adapter.e(R.id.clt_root), then adapter.m0(this). Both callSelected and the click handler read the list through adapter.y(). These calls look like setList, addChildClickViewIds, setOnItemChildClickListener and the data getter of BaseQuickAdapter. The names are unclear, though, and the same cleanup is under way elsewhere. VideoRecommendFragment and WelfareCenterActivity are moving to OnItemChildClickListener, addChildClickViewIds and setOnItemChildClickListener. HomeListFragment is moving to data, setList and loadMoreModule.

I'll swap the dialog over to the same vocabulary. It will implement OnItemChildClickListener and override onItemChildClick(BaseQuickAdapter<*, *>, View, Int), and it needs imports for both types. The setup and data calls map one-to-one, with adapter.data replacing y(). I keep the calls in the same order, which is load the list, register clt_root, then attach the listener, so the wiring behaves the same. The override signature has to match the listener interface exactly, or the dialog won't compile as that interface. Keeping the isNullOrEmpty guards protects the early-return paths in callSelected and in the click handler. The selection loop stays as it is: it clears other items and marks the tapped index.

Other dialogs and adapters in the project probably still use the short names and need the same pass. A test should check a few things. Tapping clt_root on one row selects only that row. Tapping a second row clears the first. callSelected acts only on the item with isSelected set. With an empty list, both callSelected and the click handler return without doing anything.